The `extract` helper in `UrlReceiverActivity` calls its input `url`. It is also used on any string that holds `name=value&` pairs, so the name suggests a narrower contract than the method has. Rename it so the signature, Javadoc and log message match what the helper really accepts, without changing behaviour.

Right now `extract` compiles the pattern `parameterName + "=([^&]+)"` and runs `find` against its first argument. It returns the first captured group and does no URL-decoding. It falls back to `defaultValue` when nothing matches or when anything is thrown, for example by a null input. The match isn't tied to a URL in any way: the name can occur anywhere in the string. So calling the argument `url` is misleading. I'm renaming it to `source` and updating the Javadoc sentence about the null case and the `Log.w` format arguments to match. This fits the other naming cleanups elsewhere, like `guideId` in `KnowledgeApp` and `cause` in the error-report loop.

This is a pure rename, so behaviour has to stay identical. The regex, the null-handling path that logs and returns the default, and the raw, undecoded return value all stay as they are. The parameter is private to the method, so no callers change. A test should pin down three things: extraction of the first match, the default returned for a missing name, and the default returned for a null source.